Journey tracking code passes raw numbers (1–4) to describe how a location relates to a bus stop, and `3` to mean a loop service. These magic values are hard to read and easy to get wrong. They should be replaced with named meanings so the listener and models stay consistent.

Right now JourneyTracker's route listener treats a match level of 4 as "no match". In that case it keeps the last matched stop instead of overwriting previousNearestBusStop, and only comments explain what 4 means. The rc computation checks previousNearestBusStopRelativity == 3 to detect that the location lies between the previous stop and the nearest one. The adhoc and sticky models emit the same bare numbers through onUpdateRoute. The listener interface even names the second parameter secondsToReach, which is misleading because it is really the match level.

I'll give the levels symbolic names on JourneyTrackerModel and use them at every producer and consumer. That is RELATIVITY_AT_BUS_STOP, RELATIVITY_TO_NEXT_BUS_STOP, RELATIVITY_FROM_PREVIOUS_BUS_STOP and RELATIVITY_NOT_IN_ROUTE. I'll also rename the parameter to matchLevel and use BusService.LOOP instead of direction type 3. Keeping plain ints rather than an enum avoids changing the listener's signature type and every caller. The numeric values must stay exactly 1 through 4 so behaviour is unchanged. That includes the null-stop or not-in-route branch, which keeps the last stop. A test should assert each constant's value and check that rc becomes 2 only for the from-previous level.